The duty-source screens crash or misbehave when the network or server misbehaves. If the schedule request gets a "Service Temporarily Unavailable" failure, the code reissues the wrong request and keeps retrying with no limit. A null exception message or a non-2xx response body can crash the app. Pulling to load more before any doctor page has arrived throws a NullPointerException. A screen without the hospital header crashes when the header is filled. A failed login just logs the error and leaves the progress dialog on screen. These screens should survive these cases without crashing, retry a failed load at most once, and show a clear login failure.

Right now the okhttp onFailure for the duty-source schedule call in this activity checks `eString.contains("Service Temporarily Unavailable")` and then calls requestData(), which is the doctor list request, not requestDutySourceData(). A failed schedule load therefore never retries the schedule. The xUtils onError in requestData does the same check and retries requestData every time with no limit. A server that stays unavailable could keep re-firing requests. Both checks also dereference getLocalizedMessage() directly, and that can be null. onResponse parses the body as DutySourceResult whatever the HTTP status, then calls dutySourceAdapter.setTitle on it. A 503 HTML page or an empty parse would probably give a null object and a crash off the UI thread.

I plan to add two boolean fields, dataRetried and dutySourceDataRetried. Each failure handler sets its flag to `!flag && String.valueOf(msg).contains(...)` and retries only when the result is true. The first matching failure retries once. A second consecutive failure flips the flag back to false and stops. A non-matching failure also resets it. This is simpler than a counter or backoff, and it is enough to avoid an endless loop. String.valueOf turns a null message into "null", so the check never throws. In onResponse I parse only when response.isSuccessful() and return early if the result is null. The schedule-failure branch will call requestDutySourceData() instead of requestData().

Smaller guards go in as well. onBGARefreshLayoutBeginLoadingMore treats a null doctorResult, or null data, the same as a short page: it ends loading, shows the "no more data" toast and returns false. initHospitalHeaderView also checks hospitalNameTV for null, because some layouts probably never inflate that header. In the login onFailure callback I post to the UI thread to dismiss the dialog, toast "登录失败" and call showDialog() again so the user can retry. I need to confirm that showDialog is the login prompt. The same pattern applies to DutySourcesActivity, DutySourceDetailActivity and HospitalDutySourcesActivity. The detail activity already retries requestDutySourceData correctly and only needs the guards and the retry limit.

A test should check several things. A schedule failure with that message triggers exactly one requestDutySourceData call and no requestData call. Two consecutive failures stop after the one retry. A null exception message does not throw. A non-successful response leaves dutySourceResult null and never touches the adapter. Load-more before the first response returns false without an NPE. A login IOException dismisses the dialog and shows the toast.